Several of the emulator-driven game tests repeat the same setup by hand. They wait for the level's first guest to come in, then poke GameCanvas static int fields such as the level number and the score through reflection. The ending test carries its own copy of that boilerplate. I want the ending test to read as plainly as the other tests, with the shared steps living in one place, so new tests stay short and consistent.

Right now EndingTest calls LevelResultsTest.toLevelAfterTutorial() and then loops, sleeping 50 ms, until shotCount stops being zero. It fails with "a guest comes in" after 30 seconds. After that it gets GameCanvas through the MIDlet's class loader, and sets currentLevel4 to 34 and counter to the top band's mark through java.lang.reflect.Field. RegionGoalTest has the same wait loop plus a private set helper. MiniGamesTest and LevelRatingTest each repeat the three reflection lines as well. The cause is simply that no shared helper exists.

I'll put the wait in LevelResultsTest as toLevelWithGuest(), because serveGuest already lives there and the wait only makes sense before serving. The int setter goes in GameHost next to number, get and waitFor, and uses the same loader. I'm not promoting RegionGoalTest's private helper, because it needs a Class argument, and each caller would still have to load GameCanvas itself. Once that's done, EndingTest no longer needs the Field and MIDletBridge imports. The test should still show that setting level 34 and the top band's score, then serving the guest, reaches gameState 9 and opens the ending.